When the workload policies deploy step activates policies, the outcome of those activation calls is lost. Only the result of uploading the detailed policies file is recorded, so anything that reports or inspects the step's API results cannot see whether activation succeeded or failed. The activation results should be recorded with the upload result, which must stay first.

Today the step uploads SaasDetailedWorkloadPolicies.json in one setWorkLoadPolicies call and stores that single result in apiResultArray. Then, only if SaasWorkloadPolicies.json also exists, the nested announceNotFoundPathOrRun block calls activateWorkloadPolicies and turns the returned list into an array. Nothing takes that value: it is the lambda's final expression and is dropped. The activation calls run, but their outcomes never reach apiResultArray. The fix is to append them to what is already stored, with apiResultArray.orEmpty() + the activation array. The upload result stays at index 0 and the activation results follow it. I keep that order because countOfDeployedEntities reads only items[0] and returns totalEntitiesCount() when it is a Right. Appending rather than replacing keeps that check reading the upload result, so the count still comes from the upload alone.

The orEmpty() call guards against a null value even though the upload assignment runs just before this block. When SaasWorkloadPolicies.json is missing, the list still holds just the upload result. The comments that describe apiResultArray as one result covering every policy need rewording. The other WorkloadPoliciesDeployStep implementation drops the activation result in the same way and needs the same append. A test should check that when both files exist, apiResultArray holds the upload result first and then one entry per activation result. It should also check that when only the detailed file exists, the array has exactly one entry, and that the deployed count is unchanged in both cases.